The FPU file import does not flag subscriber names that contain digits or special characters, so records with names like "RAM 2" pass validation. The import should reject such names and report "Subcriber name should not contain special characters and digits." with the line number.

In validateFieldsInFPUFile, the subscriber name check only fires when values[4] equals "^". The fields come from splitting on the delimiter, so that case probably almost never happens, and names with digits or symbols get through. The fix is to require the name to match letters and spaces only, using [a-zA-Z ]*. Spaces have to stay allowed because names can have several words. Because the quantifier is *, an empty name still passes. Whether blank names should be rejected is a separate question, and I'm leaving it alone.

The existing import test in SaveOpenImportTest needs updating. Its first bad line uses the name "RAM", which is valid. I'll change it to "RAM 2" so the same line hits both the invalid PRAN error and the new name error. The expected message will then list, in order, the PRAN error for line 1, the name error for line 1, the amount error for line 2, and the not-enough-data error for line 3. The test should also check that importFile returns false.